The list fragment base class and the list activity base class each carry their own copy of the paging logic. That logic covers the page counter, the pull-to-refresh handler that resets to page 1, the load-more handler, and the code that either replaces or appends adapter items and then finishes the refresh and load-more states. The two copies are nearly identical. A fix made in one can quietly miss the other. I want one shared place for this paging behaviour, used by both base classes, with each screen behaving exactly as it does today.

At present BaseListFragment keeps a private page field starting at 1. It registers anonymous OnRefreshListener and OnLoadMoreListener instances. The refresh listener resets page to 1, clears the no-more-data flag and calls loadData(page). The load-more listener calls loadData(page). In setData, page 1 goes to setNewData and later non-null pages go to addData. After that it calls finishRefresh. If hasMore is true and the data is non-null and non-empty, it increments page and calls finishLoadMore. Otherwise it calls finishLoadMoreWithNoMoreData. BaseListActivity has the same code, except that it also sets a default empty view on page 1 when the data is empty and useDefaultEmptyView() is not 0.

I plan to move all of this into a package-private abstract ListPaging class. It implements both listener interfaces, holds the page counter, and has a show method that takes the adapter and the SmartRefreshLayout. Each base class creates an anonymous subclass whose loadData forwards to the outer class's own loadData. I prefer a collaborator over a shared superclass because the fragment extends BaseFragment and the activity extends BaseActivity, so they cannot share a parent. Passing the adapter and layout into show keeps ListPaging free of any reference back to the fragment or activity.

In the fragment, doLoadData still has to reset the page to 1 before loading, so it sets paging.page directly. In the activity, the empty-view behaviour stays in BaseListActivity. The tricky part is ordering: show increments page when more data is expected, so the activity has to capture whether this was the first page before calling show, not afterwards. The @SuppressWarnings("unchecked") annotation moves to show, where the raw adapter calls now happen. The listener and RefreshLayout imports are no longer needed in either base class. setNoMoreData and any other methods that touch page probably need a look to confirm they still compile.

A test should pin down the following. A refresh resets to page 1 and clears no-more-data. A full page advances the counter, and the next load-more requests page 2. Pages after the first are appended rather than replaced. An empty or null page finishes with no more data and does not advance. In the activity, the empty view appears only for an empty first page.